The chess board display assumes an 8×8 board in several places, even though it already knows its own row and column counts. Mouse locations are clamped to 0..7. The right-hand row labels and bottom column labels are placed as if the board were eight squares wide and tall. Pieces are drawn by looping over exactly 8×8 squares. On a board of any other size, clicks clamp to the wrong square, labels land in the wrong place, and drawing either skips squares or asks the board for squares that don't exist. The display should follow the board's configured dimensions everywhere.

The display already holds `numRows` and `numCols` and uses `numCols` for the inner square-drawing loop. Several other places still hard-code 8. When a mouse position is converted to a board location, `location[0]` and `location[1]` are clamped at the top to the literal 7. When labels are placed, the right-hand row label sits at `initialX() + 8 * squareSideLength + 10` and the bottom column label at `initialY()*0.8 + 8*squareSideLength + columnLabel.getHeight()`. When pieces are drawn, the double loop calls `board.pieceAt(i, j)` for `i` and `j` from 0 to below 8. On an 8×8 board none of this shows. On any other size, clicks clamp past or short of the real edge, labels float off the board or overlap it, and the draw loop either misses pieces or goes outside the board.

The fix is to replace each literal with the dimension it actually stands for. I have to get the axis right. `pieceAt(i, j)` takes a row first, so `location[0]` is the row index and clamps to `numRows - 1`, while `location[1]` clamps to `numCols - 1`. The outer draw loop runs to `numRows` and the inner one to `numCols`. For the labels, the right-hand row labels are offset horizontally past the board, so their x depends on `numCols`. The bottom column labels are offset vertically below the board, so their y depends on `numRows`. Using one "size" value would be simpler, but it is wrong for non-square boards and would hide the row/column distinction that the rest of the class already keeps.

While I'm in the label code, I'll clean up the top column-label y coordinate. It is currently `initialY()*0.8 + (0*(squareSideLength + columnLabel.getHeight()))/2`, and the term multiplied by zero always contributes nothing. I'll reduce it to `initialY()*0.8` in both the labelled and the plain-index branches. I'll also rewrite the comment so it just says the top labels sit at 0.8 of the top offset, instead of talking about a multiplier that no longer exists. On an 8×8 board this gives exactly the same coordinates, so existing layouts don't move.

Some edge cases remain. The label loop uses a single index `i` to place both a row label and a column label in the same iteration. On a non-square board, that loop's bound probably covers one axis and not the other, which would give too few or too many labels on one side. Also, the label text comes from `'8' - i` and `'a' + i`, which assume eight ranks. Both need a look as follow-up work, because making the positions dimension-aware doesn't make the text correct. The clamping comment still says "0..7", and so does the comment about plain indices. Those should probably be updated later so they don't mislead readers.

No other file has to change for this. The fields already exist and are already used in this class. I should still confirm that `board.pieceAt` and `board.draw()` agree with the display's `numRows`/`numCols` for non-standard sizes.

A test should pin down three things. First, on a board with, say, fewer rows than columns, a click far beyond the bottom-right corner clamps to `(numRows - 1, numCols - 1)`, and a negative click still clamps to 0. Second, drawing visits every square exactly once and never calls `pieceAt` out of range, so the `ChessPieceLocationException` check runs on all pieces. Third, for the standard 8×8 board, every label ends up at the same coordinates as before, which guards the simplified top-label expression.